The comment callback on the book info screen, like the other network callbacks, is typed against unclear single-letter types (g.d_2, g.b_2, g.u) and reads the body through an opaque f() accessor. It should use the standard Retrofit callback, call and response types, so the code is readable, matches the library the rest of the networking uses, and compiles cleanly as the other callbacks move over.

Today CommentResponseCallback implements g.d_2<RetrofitResult>. Its onResponse takes g.b_2 and g.u parameters and reads the code via retrofitResponse.f().getCode(). A code of 166 opens the pay reminder with type 1, 202 opens it with type 2, and any other code goes to onCommentFailed. onFailure shows the network-error toast. The names say nothing about their role, but from the usage they clearly act as Retrofit's Callback, Call and Response, with f() as body(). The other callbacks being migrated (BookDetailCommentSendCallback, UploadCallback, MonthPayCallback and others) switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with body() and code(). So I use the same fully qualified retrofit2 types here and avoid adding an import block, keeping the file consistent with its closest sibling.

The behaviour should not change. The same codes map to the same reminder types, the else branch is untouched, and the toast text stays the same. One edge case remains: a non-null response with a null body still throws on body().getCode(). The sibling send callback guards against that, so it is worth a separate follow-up. Whoever creates this callback, probably in BookInfoActivity, has to pass it to a retrofit2.Call<RetrofitResult>, and that needs checking. A test should confirm that codes 166 and 202 open reminder types 1 and 2, and that any other code reaches onCommentFailed.